MainActivity refers to every resource it uses by a bare integer: the layout, the bottom-nav item and icons, the options menu and its items, the dialog strings and the icon size dimension. Nobody can tell from reading it which string or menu item is meant. Any change to resources can shift those numbers without warning, and the wrong item or text then shows up at runtime instead of failing at build time. Each reference should name its resource symbolically, so the activity stays readable and keeps pointing at the right resources as they change. Behaviour should stay exactly as it is.

Right now MainActivity passes raw integers wherever a resource is needed. getLayoutId returns a number. The back handler checks a bottom-nav item found by a number. The night-mode branch swaps five nav icons by number. showUpdateTimetableDialog and onGettingLocation pass numeric string ids. onCreateOptionsMenu inflates a numeric menu, and onPrepareOptionsMenu looks up eight menu items by number, styling each IconDrawable with a numeric dimen. The per-tab visibility switch and onOptionsItemSelected compare against those same numbers.

Generated resource ids are only stable for a given build of the resources. If a string, id or drawable is added, the numbers can shift. The code would still compile, but findItem could then return null or the wrong item, and getString could format the wrong message. That is the real hazard. The poor readability is the everyday cost: nobody can tell that 2131361858 is the home-location action without looking it up.

The fix is to import the app's R class, com.welnetro.ahisab.R, and use symbolic names everywhere: R.layout.activity_main, R.id.menu_nav_home, the R.drawable.ic_nav_* icons, R.string entries such as information, timetable_update_message, change, getting_location and cancel, R.menu.menu_home, the R.id.action_* items, and R.dimen.ico_size. I considered pulling the numbers into named constants in the file. That would read better but would still hard-code the values and keep the drift problem, so I rejected it. Using R lets the compiler catch a missing resource.

onOptionsItemSelected uses a `when` on item.itemId. R.id values are plain Int fields, so they work as branch conditions just like the literals did. That branch uses R.id.action_calendar_add_event, action_home_location and action_qibla_location. The request codes 100 and 106 passed to startLocating are not resource ids and stay as they are. The same goes for the preference default 0 for create_event_version and the "UPDATE_TIMETABLE" tag. I need to match every number to the right name. One swapped pair, say action_qibla_map_more against action_qibla_calibrate, would silently change which items show on tabs 1 and 2. The night-mode icons also have to keep their order: home, qibla, calendar, agenda, settings for items 0 to 4.

Other classes do the same thing. MultiTypeAdapter, CalendarFragment and PreferenceActivity use the same dimen, drawables and strings, and the preference dialog helpers in app.preference do too. They get the same treatment, including the R import in the helpers, which live in a different package. I still need to check the files not covered yet for numeric ids. The names I use must actually exist in the resource set, or the build fails, which is what I want, since it surfaces any mismatch.

A test should pin down behaviour, not spelling. Launching MainActivity on each tab index should show the expected menu items in onPrepareOptionsMenu. Tab 0 shows only home location. Tab 1 shows qibla location and calibrate. Tab 2 shows only map-more. Tabs 3 and 4 show add-event and calendar-more. Tab 5 shows settings cog and alt. Pressing back from a tab other than 0 should check the home nav item and return to tab 0. Selecting the home-location item should start locating with request code 100.